The size estimate for non-default aspect ratios is wrong. The ratio is applied in the wrong direction, so the estimated width or height comes out too large or too small. Square input also falls into the landscape branch. Separately, with mirroring on, another thread can read the stored face rectangle before it has been flipped, or may not see it at all. Both problems should be fixed so that estimates and face regions are correct.

When `mAspect` is neither 0.75f nor 0, the size estimate adjusts one side of the `mTexRoot` dimensions. For portrait it divides the width by the aspect, and otherwise it divides the height by it. Dividing inverts the ratio. I am changing both branches to multiply by the aspect. I am also changing the test to `imgW <= imgH`, so a square texture takes the first branch and keeps its width while height is derived from it. The comment says that real output from `process()` later replaces this estimate, so this only affects the period before that. A test should check the estimate for portrait, landscape and square textures at a non-0.75 aspect, and confirm that 0.75 and 0 leave the size unchanged.

In the face-rect setter, `mFaceRect` is assigned the copy first and then flipped in place when `mIsMirror` is set. A reader on another thread, probably the render side, can pick up the unflipped or half-flipped rect. The field is also not volatile, so it may not see the update at all. Rather than adding locks around every read, I build and flip the copy in a local and publish it with a single write to a now-volatile field. The caller's rect is still never modified. A test should confirm that a mirrored rect with left 0.2 and right 0.5 is stored as left 0.5 and right 0.8, and that the input rect is unchanged.